The home index screen sometimes crashes when the home data arrives after the fragment has been detached, for example when the user leaves the screen before loading finishes. A late result should not crash the app. It should simply skip loading the home logo image.

In the callback that receives the home index bean, the fragment stores it in mHomeIndexBean and sets the home name text. It then calls Glide.with(getContext()) to load bean.getPic_url() into homelogiv through a GlideRoundTransform built from getContext(), and finally sets the member count. If the fragment is no longer attached when the result arrives, getContext() probably returns null, and handing null to Glide.with or to the transform constructor throws. That crash is the bug.

The smallest fix is to wrap only the Glide call in a null check on getContext(). The text updates stay unconditional because they do not need a context. I am not adding a null check on the bean. The existing comment already says a null bean would throw, and that is a separate issue. A test should deliver a result to a detached fragment and confirm there is no crash and no image load. It should also confirm that an attached fragment still loads the logo.